Several methods in the root-check class, and the VPN check next to it, store a decoded string or a config array in a local variable that is used exactly once on the next line. This adds noise to already dense methods and makes them harder to scan and review. I would like these single-use temporaries gone, with each value used directly where it is needed. Every check must behave exactly as before: same conditions, same recorded pairs, same return values, and the same call order for anything with side effects.

The pattern repeats across RootCheck. A value is decoded through StringDecoder or read from ConfigStrings, stored in a local, and consumed once on the next line. The locals are `sm` in the level 2/3 command check, `check` in the package-name test, `BINARY_NAMES` in checkBinaryPaths, `pathsToCheck` in checkWritableSystemPaths, `rootDetectionPath5` and `rootDetails` in checkExpectedFileMissing, and `flags` in the TIRAMISU branch of the application-info lookup. None of them is reassigned, reused, or given a name that explains anything the expression does not already say. VpnCheck has the same shape with `tag` and `detail` just before addPrimaryPair, so I'll handle it in the same pass.

For the API-level block I can fold the two lines into `isCompromised |= checkCommandAvailable(...)`. I need to be careful about short-circuiting. Today `sm` is computed first and then combined with `||`, so checkCommandAvailable always runs when the level is 2 or 3, even if isCompromised is already true. I must not rewrite it as `isCompromised = isCompromised || checkCommandAvailable(...)`, because that would skip the call once a flag is set. `|=` on booleans does not short-circuit, so the command check keeps running unconditionally inside that branch. The null guard and the 2-or-3 condition stay untouched.

For the loops, iterating ConfigStrings.BINARY_NAMES and ConfigStrings.WRITABLE_CHECK_PATHS directly is equivalent. The enhanced-for evaluates the array expression once, exactly as the old final local did. The comments explaining where the list comes from can stay above the loop. In the package-name check, the decode still happens at the same point, right before `contains`, so the work done per call doesn't change. For `ApplicationInfoFlags.of(0)`, the literal is the same value the `flags` constant held. The pre-TIRAMISU branch already passes a bare 0, so both branches now read alike.

checkExpectedFileMissing needs the most attention. The existence test uses StringDecoder.decode on a hex string, while the recorded detail uses xorDecode(hexToBytes(...)) on the same hex text. I'm only moving expressions, so I keep each call exactly as written and don't merge them into one shared value. Whether those two decoders agree is a separate question that probably deserves its own look, not something to change quietly inside a no-behaviour-change cleanup. Argument evaluation in Java is left to right, so inlining `rootDetails` into addPrimaryPair preserves the order in which the two strings are decoded.

I considered the opposite direction: keeping the locals and giving them descriptive names. That doesn't work well here. The values are encoded, so any name would either restate the method name or guess at content I'm not going to interpret. Short expressions used once read better in place. The surrounding comments already say what each step checks, and I'll keep them. Other classes that extend GaugeFlushTask or ResultReporter may have the same pattern and would probably benefit from the same treatment, but they need a separate look.

Since this is meant to be behaviour-neutral, tests should pin down what the checks record and return rather than how they are written. For the level branch: with apiLevel null, 1, 2, 3 and 4, checkCommandAvailable is invoked only for 2 and 3, and it is still invoked when isCompromised is already true. For checkBinaryPaths and checkWritableSystemPaths, the first match still returns true, and the writable check still records the path it found. For checkExpectedFileMissing, the return value is the negated existence result, and a pair is added only when it is true. For VpnCheck, a VPN transport adds one pair and returns true, and no VPN adds nothing.